The component wiring code, AdServices and its sibling components, holds local variables that are read once and never used: size hints, counts, and a PackageInfo lookup. One of them also drags in an otherwise unneeded import. This adds noise and compiler warnings. The wanted result is wiring code without these dead locals, behaving exactly as it does now.

In AdServices the constructor assigns ProviderMap.sizeHint to mapSizeHint and SetProvider.sizeHint to setSizeHint, then never reads either. The map is sized with collect.Capacity.forSize(4), not from the hint. The signal-request method pulls packageInfo out of SignalParams but builds SignalRequest from only background and ms. That unused local is the sole reason android.content.pm.PackageInfo is imported. The same pattern shows up in AdRequestComponent, AppComponent and MainComponent with setSizeHint, multibindingCount, emptySize and sizeHint, so I'm cleaning them all in one pass.

I could wire the hints into the capacities instead, but that would change allocation sizes for no clear gain. The existing literal sizes already match the adds that follow. Deleting the locals is the behavior-neutral choice. The one edge case is that a static field read could trigger class initialization. These look like plain constants, but that is worth a quick check. The PackageInfo cast sits next to the ms cast, which still happens, so ClassCastException behavior stays the same. Existing tests that build these components and produce a SignalRequest should pass unchanged.